The wiki screen's link handling still relies on a set of in-house helper wrappers for navigation, logging and URL routing. The URL routing runs through a coroutine launcher that picks the parser by a bare numeric code. The rest of the wiki screen is moving onto the app's standard stack: Jetpack Navigation, Timber, Hilt and the shared loot-filter URL parsers. The link handling should follow so the screen no longer depends on those wrappers. Behaviour should stay the same. Loot usage/category links and loot-type links open the map with that filter. Other links load in place. A crashed renderer leaves the wiki screen without killing the app.

The client does two jobs today. In onRenderProcessGone it builds an IllegalStateException that is never thrown, only logged through AppLog so the log gets a stack trace. It then gets a NavigationController via FragmentHiltUtils, calls navigateBack, and returns true so the process survives the dead renderer. In URL overriding it first asks CoroutineLauncher to run a UriRouteCoroutine with code 2 and casts the result to the usages-and-categories type. If that fails, it runs code 1 for loot types. A match navigates with a WikiToMapDirections through NavigationExtensions. What those numeric codes mean is unclear from here, and that opacity is part of why I want this gone.

The fragment around this client is becoming an @AndroidEntryPoint extending Hilt_WikiFragment with a FragmentWikiBinding. The view model is moving to PurchaseManager. Keeping the old wrappers only in this one class would leave the wiki screen split across two stacks. So I'm switching to NavHostFragment.findNavController, NavController.navigateUp, Timber.e, and direct calls to LootUsagesAndCategoriesFilterUrlParser and LootTypesFilterUrlParser. Each parser returns its result or null, which fits the existing null checks without casts. For the navigation itself I'll use WikiFragmentDirections.actionWikiFragmentToMapFragment through ExtensionsKt.navigateSafely. That keeps a guarded navigate, like the old helper, rather than calling navigate bare.

The fragment is also gaining an injected CombinedUrlParser, and it might look tidier to route everything through that. But this client is built with just the fragment. Reaching into the fragment's injected field from here would tie the two together more than needed. Calling the two specific parsers in sequence also keeps the deliberate ordering explicit. Usages and categories are tried first, so a URL that parses both ways opens that filter and not loot types. That comment and the order must survive.

One thing needs care. The old usages-and-categories result exposed tiers, and the map argument LootUsagesAndCategories takes three lists. The result class I'm moving to exposes getUsages and getCategories, so I'll pass Collections.emptyList() for the third. That means any tier part of a wiki link no longer reaches the map. I need to check whether wiki URLs ever carry tiers. If they do, the parser result needs a tier accessor instead of dropping them. Field access also becomes getters, which suggests the result types are Kotlin classes now.

Other edge cases stay as they are. A null URL falls through and the WebView loads it. So does a URL neither parser accepts. navigateUp replaces navigateBack. On a screen reached from the map they should behave the same, but if the wiki can be a start destination, navigateUp may fall through to the activity. That's worth a look. The imports also change: the app.deeplink types move to com.galvovel.izurvive.ui.common.parser.UrlResult, and the map destination must exist as an action on the wiki fragment in the nav graph for WikiFragmentDirections to be generated.

For tests, I'd feed the client a URL that parses only as a usage/category filter and assert navigation to the map with those usages and categories. I'd also pin down what it receives for tiers. A second URL parses both ways and must still yield the usage/category argument. A loot-type URL yields LootTypes, and an unrelated URL returns false with no navigation. onRenderProcessGone should return true and pop the wiki screen.